In the web view activity, several names say something different from what they hold. The constant labelled as the XLSX type actually holds the legacy "application/x-excel" string, while the real OOXML spreadsheet type sits under an unclear numbered name. The JavaScript navigation callback takes its latitude in a parameter called "at". Anyone reading the file picker's accepted types or the Baidu map link has to decode these by hand. The names should match their contents, with no change to what the file picker accepts or how navigation behaves.

Right now the activity declares XLS1 as the OOXML spreadsheet MIME type and XLSX as "application/x-excel". That is backwards. "application/x-excel" is an older alias for the binary Excel format, and the openxmlformats spreadsheetml string is the real .xlsx type. takeFile builds its EXTRA_MIME_TYPES array from these constants, so the mislabel shows up exactly where someone checks which documents the picker offers. In the @JavascriptInterface method onNavigationClick, the first parameter is named "at". It is plainly the latitude, since it is placed before lng in the baidumap marker URI's location value.

I'll move the XLSX name onto the openxmlformats string and call the legacy string XLS_ALT. That keeps XLS for the standard "application/vnd.ms-excel" and marks the other as an alias. I'll rename "at" to "lat" and update the URI concatenation that uses it. A JavascriptInterface binds methods by name and argument position, not by parameter name, so page scripts are unaffected.

In takeFile I'll rename the array entries to XLS, XLSX, XLS_ALT. It holds the same eight strings as before, just named correctly. The MIME constants probably appear only in this file, but I should search for other uses of XLS1 and XLSX before renaming. A check should confirm that the picker intent still carries the same set of MIME types and that the Baidu URI still reads location=lat,lng with the values unchanged.